PreferencesFileProvider is built on the unclear types r and W7.a_2 and exposes its result through b(). It cannot be used where a standard Kotlin Function0 is expected. It should take and act as a plain Function0 with invoke(), like the neighbouring providers, so they can be composed without adapters.

Today PreferencesFileProvider extends r, implements W7.a_2, and stores a W7.a_2 provider. Its b() switches on index: most indices cast the wrapped result to y0_2, 1 tolerates one failure, and 17 validates a file. The index logic is fine. The problem is the contract. Sibling classes such as ComponentProvider, FragmentViewModelProvider and CreationExtrasLambda are moving to kotlin.jvm.internal.Lambda and Function0. If this class keeps the old pair, every composition with them needs a bridge. An adapter would be a smaller edit, but it would leave two parallel function contracts in the code.

So I make the class extend Lambda, implement Function0, and rename b() to invoke(). The constructor parameter and the provider field both become Function0. The switch body and the y0_2 cast stay as they are. Callers that construct this class, or call b() on it, probably need updating and still need a look. A test should wrap a Function0 and confirm that invoke() returns the same per-index results as before, including a ClassCastException when a cast index gets a non-y0_2 value.